The splash screen needs to open whichever game activity the `game_entry_activity` setting names, not always the default game activity. Some games enter through another class, such as `GameMainActivity_libmessage`, and cannot be launched correctly today. That entry activity must also stay open when the player presses back, so the game does not quit by accident.

The existing launch test follows the splash, `JumpActivity`, through its delay to `GameMainActivity`. It checks that the game sees the "from" extra as "push". The splash target appears to be fixed, so a game whose entry point is a different activity cannot be reached through the normal launch flow. I want the splash to resolve its target from the `game_entry_activity` setting, probably read from the app's configuration when the splash decides where to go. When the setting is absent, it should fall back to `GameMainActivity` so the existing test and current games keep working. I still need to check where that setting is read in production and how an unknown class name should be handled.

The test sets the setting through `GameHarness` and builds `JumpActivity`. It idles the main looper for 1000 ms, which is the same wait the existing launch test uses for the splash delay. It then asserts that the started intent's component is `GameMainActivity_libmessage`. It also builds that activity, calls `onBackPressed`, and asserts that it is not finishing. The setting is cleared in a finally block so later tests still see the default target.